Event reporting is scattered across several helpers. FinishRecommendAdapter still sends its watermark-close, guide-creation and bundle events through AppHelper, while other screens use EventTracker. Every analytics call site, this adapter included, should go through the one shared analytics entry point in com.ixvonix.lib. Event names and parameters must not change, and neither should when each event fires.

Today FinishRecommendAdapter calls AppHelper.reportSimpleEvent for "WaterMark_CloseButton_show" and "FinishedRecommend_Guide_onCreate". It calls AppHelper.reportBundleEvent both for the per-card "eventKey" bundle, sent when idList contains cardName, and for the general arg/commonInfo report. The other AppHelper call sites being moved (ClickHandler2, NewsAdapter, WallpaperSetter, ModuleTaskClickListener) now target Analytics with the same method names and argument order. So here I only need to swap the receiver and can keep every argument as it is. The reportSimpleEvent and reportBundleEvent methods on Analytics probably match AppHelper's signatures, but I still need to check that.

In this file I write the fully qualified com.ixvonix.lib.Analytics at each of the four calls instead of adding an import. That keeps the edit small and avoids a clash in case the file already imports something else named Analytics. Behaviour has to stay exactly the same. The watermark event still fires whether or not a watermark view exists, as its comment says. The eventKey report stays inside its idList check, and the general report still follows it. A test should confirm that the same event names and bundle contents reach the analytics backend for each path.